In Manual Control, a changed actuator mode (OFF, MOM, and so on) is saved only when the panel pauses. If the user changes a mode and then reopens Manual Control from the drawer, the new mode can be lost or applied late. The chosen mode should persist the moment it is picked.

Right now saveModeSetting is called only from onPause, and its comment says so. The name and delay are saved as soon as they are edited. The spinner selection handler ends by setting mMode = position. So anything that reads settings before the old panel's onPause has run gets the stale mode. Reopening Manual Control probably hits this, since the new fragment can restore settings while the old one is still being torn down. The simplest fix is to call saveModeSetting right after mMode is set, matching how name and delay behave. I'll keep the onPause save as well so nothing else changes, and I'll update the comment to describe both save points.

In the test, reopenManualControl should wait until panel() is a new instance that is resumed. Otherwise it might check the old panel. The test that checks restored modes should then tap the actuator 1 up control before asserting what was sent, so that the restored mode really drives the output.